The chapter outline adapter in the PPT outline screen calls its list-adapter base class through method names that are unreadable: single characters and strings of look-alike symbols. Nobody can tell at a glance which call reads an item, replaces a row, inserts, removes, or registers a click. The outline adapter should use the base class's normal, documented method names so the code can be read, reviewed and maintained. Editing titles, adding and deleting sub-chapters, polishing text and tapping nested rows must behave exactly as they do now.

Today OutlineAdapter extends BaseQuickAdapter but talks to it through names like 丨1, i丨1i, 丨Llill丨, l1IllL, 丨IiL, iilI, LIi and i丨1丨lL. Where those names come from is unclear. What they do, though, can be read from how they are used. In the constructor, 丨1 is called with R.id.iv_edit_2, so it registers a child view for click handling. i丨1i(position) returns a PptOutlineItemBean, so it reads one row. 丨Llill丨(position, item) writes a changed row back. l1IllL(position + 1, child) inserts at an index, and 丨IiL(child) appends. iilI(position) deletes a row. LIi takes a children list before the adapter is attached to a RecyclerView. i丨1丨lL takes a lambda of (adapter, view, childPosition), which is the child-click callback.

I want each of these calls mapped to the ordinary BaseQuickAdapter method with the same meaning: addChildClickViewIds, getItem, setData, the two forms of addData, removeAt, setNewInstance and setOnItemChildClickListener. This file is already typed against BaseQuickAdapter, so the real names should resolve without touching its class declaration. I will not wrap the odd names in local helpers with readable names. That would keep two vocabularies alive and hide what the library actually does. A direct rename is the smallest change that makes the code readable.

The risk is choosing the wrong counterpart where two library methods look alike. For the children list, setNewInstance is the counterpart that takes the list as it is. setList would probably copy the contents into the adapter's own list. If I pick the copying one, edits made through the nested adapter would stop being visible in itemBean.getChildren(), so I will keep the instance-taking form. For inserting a sub-chapter, the index form of addData must stay at position + 1, and the no-index form must still append. Both branches keep their following notifyItemRangeChanged(position + 1, getData().size() - position - 1), which refreshes the rows whose positions have shifted. Deleting must stay a single removeAt(position), followed by setting modified and notifying editListener.

Other code depends on the same base class. PptOutlineAdapter still imports and extends iu4e28_2 and uses the same odd names. PPTOutlineStreamActivity calls i丨1i, lIiL1I丨II, iilI, l1IllL and 丨Llill丨 on outlineAdapter. PPTWorksFragment uses iilI and LIi. All of these have to move to getItem, getData, removeAt, addData, setData and setNewInstance at the same time, or the build breaks partway through. I still need to search the rest of the project for leftover uses of these names, including PptOutlineSubChapterAdapter and anything else built on the same base.

Nothing in the logic should change. That covers the empty-input toast "请输入内容", the level-4 child beans with the current time, the JSON chapter list written through setChildren, the level-3 icon in the polish dialog, and the shared debounce on child taps through lastChildClickTime and CLICK_INTERVAL_MS. I will leave all of them exactly as they are and only touch the call names.

Tests should pin down behaviour, not names. Editing a title should update getItem(position) and set modified. Adding a sub-chapter should put a level-4 item at position + 1, or append it in the else branch. Deleting should reduce getData().size() by one. Assigning children should leave the nested adapter's data as the same list object as itemBean.getChildren(). Tapping iv_edit_2 in a nested row should reach the child click listener once, and a second tap inside the interval should be ignored.